Analytics event names and parameter keys are typed as raw string literals in each API call class. When one is misspelled or drifts between places, analytics reports split or lose data without warning. All event, parameter and user-property names should come from one shared, consistent definition.

Today the team-create success callback builds a Bundle with literal keys: "name", "age_group", "state" and "id". It then logs "create_team". The series create and update calls, the register call, the share call and the user-property setup in UserAbstract all do the same thing with their own literals. Keys like "name", "id" and "state" repeat across classes with nothing tying them together. I'll put the names in the Analytics class, grouped as Event, Param, TeamProps and UserProps. Each call site then refers to a constant, and the compiler catches typos.

The logic itself stays put. The age group is still added only when it is non-null. The id still comes from teamResponse.getTeam().getId(). Every caller moves in the same change. The constant values should probably match the old literals so existing reports keep lining up, but the plan event names need a look. A test should check that the logged bundle keys and event name equal the agreed strings.